The streaming mode activity has a lot of small code-quality warnings that make the file noisy to read and hide real problems. It casts the results of findViewById even though the project's SDK no longer needs those casts. It also has a condition that checks the same flag twice, builds a new String from a literal, parses the constant "0" into an int at runtime, and keeps a local variable whose only use is to be returned. I want this cleaned up so the lint and IDE warnings go away, with no change in behavior.

The activity repeats the same dated idioms throughout. In the gamepad page toggle, the code casts findViewById(R.id.gamepad_layout) to RelativeLayout just to call setVisibility, which is a View method. The stop and settings buttons are cast to Button, and the layout lookup later in the file casts again into a RelativeLayout local. Since findViewById is generic on current SDKs, every one of these casts is redundant. The IDE flags them, and they would also hide a mismatch if the layout type ever changed.

The backgrounded idle timer is the one spot where I slow down. It tests (gameServerConnected == true) && (gameServerConnected == true). That is the same operand twice, so the expression is equivalent to testing it once. I can't tell whether a second, different flag was meant there. Nothing in the surrounding code names a candidate, and guessing one would change behavior. So I collapse it to the single check, which keeps current runtime semantics exactly. I leave the == true comparison as it is because it is harmless and this pass is about the flagged items.

The remaining items are mechanical. dispatchKeyEvent stores super.dispatchKeyEvent(event) in handled and returns it, so I return the call directly. GCClientNativeThread's constructor calls setName(new String("StreamingModeNativeThread")), and the literal can be passed as is. The preferences launch computes Integer.parseInt("0") into gamepadMode and then puts it in the intent extra. Putting the literal 0 keeps the same int extra type, because putExtra with an int literal still resolves to the int overload. StreamingModePreferenceActivity therefore reads "gamepadmode" exactly as before. None of these change visible behavior, thread naming, or intent contents.

When dropping the casts I need to keep type inference correct. For the stop and settings buttons the target type comes from the declared local, so Button is inferred. In the toggle code there is no assignment, so findViewById infers View, which is enough for setVisibility. The RelativeLayout local keeps its declared type, and the existing null check on ll stays. If the toggle lookup returned null it would throw just as it did before, so the failure modes are unchanged. This needs a compileSdk of at least 26 for the generic signature. I should confirm the build config before relying on it, and if it is older the cast removals have to wait. Any RelativeLayout import that becomes unused after this also needs a check, though the local declaration probably still uses it.

No logic changes, so a test should check equivalence. Toggling the gamepad page should still flip gamepad_layout between INVISIBLE and VISIBLE and update showGamepadPage. The preference activity should still receive "gamepadmode" as int 0 along with "userinfo". The native thread should still be named "StreamingModeNativeThread". The idle timer should still write to LOCAL_FILE only when gameServerConnected is true.